GameRank and its builder implement an accessor interface that does not match the message's actual shape: fields such as the day and night background colours and the rank link. The class should implement the interface describing that rank-style shape, so that code written against it accepts GameRank.

Right now GameRank and its nested GameRankBuilder both declare `implements GameRankOrBuilder`. The message carries fields like BKG_DAY_COLOR and BKG_NIGHT_COLOR plus a rank link, which fit a shared rank-style accessor interface better than a per-message one. Other message classes in this group get the same treatment: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So the fix is to point GameRank at RankStyleOrBuilder, and I change the message and the builder together so the two stay consistent.

RankStyleOrBuilder has to exist and declare only getters that GameRank really provides, with the same names and return types. Otherwise compilation fails. I still need to check whether anything uses GameRankOrBuilder as a type, and whether that interface is now unused. A compile of the module is the main check. A small test should assign a GameRank and a GameRankBuilder to RankStyleOrBuilder and read the colour and link fields back.